The news list screen has several reliability bugs. After the fragment's view is recreated, the carousel header is not rebuilt properly. Background threads can crash with a null activity once the fragment has detached. They also fail to serialize with each other. The review-count request can send a malformed id string with a trailing comma. Tapping an item stores an absolute image URL back into the cache. Scrolling to the end can fire duplicate page loads. Cached pages mutate the list off the UI thread. An empty online page crashes. I want the list to stay stable and correct in all of these cases.

Two background jobs each spawn a thread whose body locks with synchronized (this). Inside an anonymous Runnable, this is the Runnable itself, and every call creates a new one. So the lock excludes nothing, and the two jobs that copy and walk itemList can overlap. I'll lock on NewsFragmentContent.this so both share one monitor. The first thread also calls getActivity().runOnUiThread at the end. If the user leaves before the thread finishes, getActivity() returns null and the app crashes. I'll capture the activity into a local, check it for null, and only then post the notifyDataSetChanged.

The stale-id builder appends the id and then adds a comma whenever i != size - 1. That index covers all items, not just the stale ones. If the last item is fresh, the string ends with a dangling comma. Checking ids.length() > 0 before appending, and adding the separator ahead of the id, gives the same "12,13,14" format for any selection.

On item click, the code sets read = "1", then prefixes imgBase onto imgPath of the same object. After that it writes it to the cache and refreshes the adapter. So the list item and the cached row both end up holding an absolute path, and a second tap prefixes it again. I'll persist the read flag and notify first. Then I'll make a copy with AppLog.fromJson(item.toJson(), ...) and prefix only the copy passed to openDetail. A JSON round trip is the cheapest deep copy the code already provides. I should confirm that toJson covers every field the detail page reads.

onLastItemVisible triggers a load whenever hasNextPage is true. Fast scrolling can fire it again before the first request returns. Adding !isRequesting to that condition stops the duplicate load. I still need to check that isRequesting is set and cleared on both the cache path and the network path. In the cache loader, itemList.addAll(pendingItems) runs on the worker thread while the adapter may be reading itemList. I'll move that call into the UI-thread runnable before finishLoading. The offset can stay updated on the worker, since it only depends on pendingItems.size().

The carousel header is inflated only when headerSize <= 2 and topCount > 0. A refresh that lands while topView already exists could inflate a second header. A fresh onCreateView, though, has a new ListView, so the old topView is stale. I'll reset topView to null in onCreateView and also require topView == null before inflating. Finally, the online success path reads the last element of travelNew.data.list without checking that the list is empty. I'll guard the maxId update and updateNewsSinceIdMaxId with an isEmpty check, so the stored bounds stay unchanged when the page is empty.

Tests should cover these points:
- Stale ids with the last item fresh should yield a string with no trailing comma.
- Clicking an item twice should leave the cached imgPath relative.
- An empty online page should not throw, and maxId should stay the same.
- Triggering last-item-visible twice while a request is pending should issue one load.
- Detaching during the background pass should not crash.
- Recreating the view should produce exactly one carousel header.